The binding classes give their DataBindingComponent parameter a different name in each file: host, holderHost, root, viewRoot, bindingRoot. In some files "root" is the component while the View is called "view", and elsewhere "root" is the View. This is confusing and makes the constructors and bind methods hard to read side by side. Every binding should use one clear, consistent name for this parameter.

In RecyclerItemEventSimilarCardBinding the component is called host. It goes to super, to mapBindings and, from the static bind(View, DataBindingComponent), into the constructor. The sibling bindings use other names for the same thing. SplashActivityBinding and SearchResultActivityBinding call the component root and the View view. PlaceDetailHeaderBinding and PlaceDetailMenuBinding use viewRoot in the constructor but bindingRoot in bind. Since "root" means the View in most files and the component in some, a reader can easily misread which argument goes where. I am choosing bindingComponent because it names the type and the role, and it cannot be mistaken for the root view. The alternative of leaving each file's local convention in place is exactly what causes the confusion.

This is purely a rename of parameters. Argument order, the view-count argument to mapBindings, the tag check in bind and the RuntimeException message all stay the same, so behaviour does not change. Java parameter names are not part of method signatures, so callers do not need to change. I need to update every use inside each method, meaning the super call, mapBindings and the constructor call from bind, so that no stale name is left behind. The other binding classes still need a look to bring them to the same name. No new test is needed, but a successful compile plus the existing bind tests with a matching tag and a wrong tag confirm nothing shifted.